The section list adapter no longer builds. Its list rows are now split into the ListRow types `Section` and `Item`, and the dialog that builds the rows already uses those names. The adapter still refers to the older row type names when it binds rows, picks view types and filters. The header view holder also passes a child field of its binding as the holder's root, when the binding's own root should be used. The adapter needs to compile again and behave exactly as it does today: headers, selectable items, positions and search filtering.

Today the adapter checks rows with `is ListRow.SectionRow` and `is ListRow.ItemRow` in three places. The first is onBindViewHolder, which sets the header title or fills an item row. The second is getItemViewType, which returns 0 for a header and 1 for an item. The third is the filter, which keeps a header whose title contains the query and an item whose name contains it. The dialog now builds its rows with ListRow.Section(k) and ListRow.Item(it), and SectionClickAction takes a ListRow.Item. So the row types are now named Section and Item, and every check here has to follow them. I could keep the old names working through aliases, but that would leave two names for one type across the feature. A plain rename keeps a single naming and changes no logic.

HeaderViewHolder currently hands binding.firstText to RecyclerView.ViewHolder. The comment says the header layout is a single TextView that serves as both fields of TwoTextBinding and as the root. So firstText and rootView are probably the same view, but rootView is the binding's declared root and states the intent directly. The root still needs to be the inflated layout itself, and I should confirm that in onCreateViewHolder.

getItemViewType uses `when` with no else branch, so it depends on the sealed ListRow hierarchy having exactly these two subtypes. That exhaustiveness has to hold after the rename. The itemPosition count still walks 0..position on every bind, and I am not changing it. A test should pin down several things. View types must stay 0 for headers and 1 for items. For rows [header, item, item, header, item], position 4 must give itemPosition 2. Filtering must still keep matching headers and matching items. Finally, a header holder's itemView must be the binding's root view.